IQAlphaTextView still points at the old alpha helper, which now lives in the press-feedback package with renamed methods, so the view no longer builds. Point it at the relocated helper and call it under its current names. The view's public setters, and the way it dims on disable and press, should stay the same for existing callers.

Right now IQAlphaTextView imports AlphaViewHelper from the util.alpha package. Its setters pass straight through to setChangeAlphaWhenDisable and setChangeAlphaWhenPress. Its setEnabled and setPressed overrides call the superclass first and then notify the helper through onEnabledChanged and onPressedChanged. The helper has moved into the pressfeedback package and its methods have been renamed, so every one of those calls breaks.

I'm keeping this view's own API as it is, so setChangeAlphaWhenDisable and setChangeAlphaWhenPress keep their names. I'll only change the import and point each call at its new equivalent: setDimEnabled, setClickableAlpha, updateEnabledAlpha and updatePressedAlpha. Renaming the view's setters too would ripple into every caller for no benefit. The order stays the same, with super running before the helper, because the helper relies on reading the view's new state. I still need to check that the new methods really mean the same thing, in particular that setClickableAlpha is the press toggle and not something broader. Other alpha views probably need the same update. A test should check that disabling and pressing still change the view's alpha, and that turning each flag off stops that change.